Each radio activity talks to the shared audio playback service and its binder, but each calls it by its own set of names. This screen asks for the "playback state", a "pending restart" flag, a position reset, and a "serviceReference" on the binder. Sibling screens use yet other spellings for the same operations. The service and binder are moving to one consistent interface, so this activity must use that interface everywhere. Playback, pause and stop, the paused-state blinking, playlist hand-over and progress clearing must all behave as they do now. The long support-library dialog name should also be tidied up.

This activity reaches into the audio service from many places. The connection callback pulls the service out of the binder's weak reference through `serviceReference` and checks `getPlaybackState()` against `Paused` to start blinking. It calls `setPendingRestart(false)` whenever it adopts or hands over a playlist or sends pause, stop or play intents. In the clear-progress case it calls `resetPosition()` before zeroing the cache progress. The cache connection reads the binder the same way. The broadcast handlers compare `getPlaybackState()` with `Paused` and `Stopped`. When a new playlist is built, the service's state is copied onto it through the same getter.

The trouble is not a single bug here. Each Radio activity has grown its own vocabulary for one service. One sibling uses `setRestartPending`, another uses `reset()` and `getPrevAction()`, another uses `getActionPlay()`. The service side is being settled on one naming: `serviceRef` on the binder, and `getState()`, `setAutoStart()` and `stopPlayback()` on the service, alongside the action getters this file already uses, such as `getPlayAction()`, `getPauseAction()` and `getStopAction()`. Once the old names go away, this file must follow or it will not build. I am renaming call sites, not changing logic. Every condition, the `playerType = 3` assignments, the `isSameAs`/`isCurrentIndex` guards and the intent extras stay exactly as they are.

I could leave thin aliases on the service so the old names keep working. That would keep the split vocabulary alive, and the next screen would pick whichever name it saw first. Updating every caller to one name is the cleaner end state, and the sibling activities are being moved the same way.

The mapping needs care in a few places. `setPendingRestart(false)` becomes `setAutoStart(false)`. I should confirm that the flag it sets is the same one, so a pause or stop issued from the menu still keeps the service from restarting by itself. `resetPosition()` becomes `stopPlayback()`. That name suggests more than a position reset, so I still need to check that it does what the clear-progress path expects for the current track, before the cache progress is set to 0. `getState()` must return the same `AudioService.PlaybackState` enum, or the `Paused` and `Stopped` comparisons will silently never match. For the dialogs, I am importing `android.support.v7.app.AlertDialog` and using the short name in `showConfirmDialog` and the track-info dialog. I need to make sure nothing else in the file imports `android.app.AlertDialog` or refers to a platform dialog by that short name, because that would clash or change which class is built.

Other files change as well. The sibling Radio activities need the same treatment, and so do the service and binder classes that carry the settled names. I should search for any remaining `serviceReference`, `getPlaybackState` or `setPendingRestart` uses outside these files.

Compiling against the renamed service is the first check. Beyond that, a test should show several behaviours holding. Binding while the service is paused on the same playlist still starts the blinking. Adopting an empty service still hands over the local playlist with auto-start off. The context-menu pause and stop actions act only when the touched item is the service's current track. Clearing progress on the current track stops playback and zeroes the cached progress for that track's URI. When the service is stopped, the title is blanked unless it already shows `no_track`.